The discussion injectors and factories declare their dependencies with different provider types. Some use `Provider2`, at least one uses an unclear `lym` type with `kut` standing in for an optional, and others may vary too. Readers have to work out that these all mean the same thing. Wiring across classes is also harder, because a provider held by one class cannot be passed straight to another. I want every injector and factory in this area to declare fields and constructor parameters with the single standard `Provider` type, so the generated-style wiring reads the same everywhere.

`AllDiscussionsFragmentInjector` implements `MembersInjector`. It holds nine `Provider2`-typed fields, such as `presenterProvider` for `DiscussionSyncer`, `aclSupplierProvider` for `Optional<FilterSet>` and `handlerProvider` for `AllDiscussionsPresenter`. It takes the same nine through its constructor and assigns each to a field. The class comment says nothing is cached here, so each provider is presumably read at injection time. Nothing in that behavior depends on which provider interface is used. The only problem is naming and type consistency with the other injectors.

I am retyping the fields and constructor parameters to `Provider` and leaving the generic arguments, field names and assignment order as they are. The field names are oddly mismatched with their types, for example `trackerProvider` holding a `CachedImageLoader`. Renaming them is tempting, but it would widen the change and risk confusion with the sibling classes. So I keep it to types only. I apply the same retyping to `PagerFragmentInjector`, where `lym` becomes `Provider` and `kut<FilterSet>` becomes `Optional<FilterSet>`, to `EditCommentFragment_MembersInjector`, and to `ControllerFactory`. Before that, I need to confirm `Provider` is imported in each file and that it exposes `get()` the way the old types did. I also need to check that the module or component code building these injectors already hands over `Provider` instances. Any `Provider2` imports that become unused should go.

A test should build `AllDiscussionsFragmentInjector` with stub `Provider`s and confirm that each injected member gets the value from the matching constructor argument. Keeping the nine in their current order matters, since several share similar roles. For the pager injector, a test should also confirm that `presenterProvider` and `secondPresenterProvider` are still kept separately, as its comment describes.